The Robolectric tests that hit the local backend each set up their own state. Every test class starts its own server on a random port, points the backend URL property at it, and resets and reinitialises the app preferences by hand. The same steps are copied into several classes. Some checks on asynchronous results run the instant sign-in returns, so they can fail at random. Others poll in hand-written loops. We want one shared way to get a running backend and a clean install, and one way to wait for async results. That keeps the tests short, consistent and reliable.

Right now SignInActivityTest starts a BackendServer on port 0 in setUp. It copies the server's baseUrl into the "brivorix.backend.url" system property, clears AppPreferences.instance and calls AppPreferences.initialize(app), then stops the server in tearDown. OnboardingExitTest repeats the same two-line preferences reset. The happy-path sign-in test reads the access token from UserSessionPreferences straight after checking the logged-in user. The token is probably written on a background path, so asserting it is non-null at that moment is racy. The wrong-password test has its own loop: it idles the main looper, sleeps 20 ms and checks for a toast until 5000 ms pass.

I'm moving this into a shared test helper, TestBackend. server() ensures a backend is running and wired into the URL property. freshInstall() resets AppPreferences as a new install would. await(condition, timeoutMs) idles the main looper and polls until the condition holds or time runs out, then returns whether it held. The test classes then call the helper and no longer manage a server themselves. The server is probably shared across tests rather than stopped per test, so tearDown only clears the per-test properties. I still need to check that sharing one server doesn't leak state between tests, for example an account created by one test and seen by another. Keeping a per-class server was the other option the code hints at, but that is exactly what gets duplicated.

The token check becomes assertTrue around await with a 3000 ms limit, so a slow write no longer fails the test. The toast wait keeps its 5000 ms limit and still asserts the exact message "Wrong e-mail or password" afterwards. Its await result can be ignored, because the assertEquals that follows fails with a clearer message anyway. await must idle the main looper on every pass, as the old loop did, or posted toasts and callbacks would never run.

In the Google sign-in test, clicking the button apparently also records a plain started activity alongside the for-result request. I drain it with getNextStartedActivity so it can't leak into later assertions on started activities. Once the change is in, the tests should show that sign-in still lands on MainScreenActivity and eventually stores a token. A wrong password should still show the server's message and leave no logged-in user. The onboarding tests should still start from a clean install.